The header rows built for ItemBusinessHeadView in the stock balance check screen, and in other check screens, use bare integers such as 0, 1, 2, 4, 5 and -1 as the row type. Nobody reading the code can tell what each number means, and a wrong digit goes unnoticed. The row types should be named so that the intent of each row is obvious. What the screens render must stay exactly the same.

Today the stock balance check activity fills businessHeadBeanList with BusinessHeadBean entries whose first argument is a raw number. It uses 1 for the product name title and 2 for the "编号", "库存数量" and "库存金额" content rows. Other check activities do the same thing with 0 for the document number, -1 for the reject or approve remark, 4 for the remark and 5 for the status. These numbers only make sense to someone who has read how ItemBusinessHeadView dispatches on them. I want named constants on ItemBusinessHeadView, namely TYPE_NO, TYPE_REJECT, TYPE_TITLE, TYPE_CONTENT, TYPE_REMARK and TYPE_STATUS, and I want every call site to use them.

I'm putting the constants on the view rather than on BusinessHeadBean or in a separate enum. The view is the code that interprets the type, so the names belong next to that logic. Keeping them as Int constants also leaves the BusinessHeadBean constructor signature untouched, which avoids a wider refactor. Each constant's value has to match the literal it replaces exactly, otherwise rows render differently. I need to check the view's internal switch or when block and make it use the same constants. Files that don't already import ItemBusinessHeadView need the import, though this one probably does because it references mItemBusinessHeadView. There's no behavior change to test, but a quick check that each constant equals its old number, plus a visual look at one screen, would confirm nothing drifted.